Car prices in the list show Java's raw double text, so 1230000 appears as "¥ 123.0万" and other values show varying or long decimals. Prices should always show exactly two decimal places, e.g. "¥ 123.00万", so every listing is consistent.

In TestAdapter's two price-binding paths, price is the item price divided by 10000. Each path builds a DecimalFormat("#.00") and calls format(price), but it throws the result away. It then concatenates the raw double into the text, so Java's default double-to-string conversion decides the output. That is the cause: the formatter exists but is never used. The fix is to put format.format(price) into the setText string instead of price. I prefer this to String.format or a new helper because the code already sets up the formatter it meant to use. It also keeps the "#.00" pattern the code already chose.

The same discarded-format mistake appears in CollectionAdapter's branches, for both price and oldPrice. Its comment example becomes "¥ 15.80万". Other adapters probably repeat it and still need a look. A test should pin 1230000 to "¥ 123.00万" and 158000 to "¥ 15.80万".